The credentials-modification presenter calls its library helpers through short, unclear names (`a_2.a()`, `d.a.a_2.b`). A reader cannot tell what they do. The code should use the libraries' real public API, as the other presenters are moving to, so it reads plainly and behaves the same.

Right now the presenter turns `appColorsCursor` into an observable and composes it with `a_2.a()` from the `com.jakewharton.b.a` package before handing colors to `view::setAppColors`. That package points to Jake Wharton's replaying-share transformer. It shares one upstream subscription and hands the latest value to late subscribers. The profile subscription's error handler calls `d.a.a_2.b(e, "unable to load profile")`, which matches the shape of `Timber.e(throwable, message)`. I'll swap these for `ReplayingShare.instance()` with its proper import, and for `timber.log.Timber.e`. I'll keep the message text exactly as it is. I'll write Timber fully qualified at the call site, the same way `EventsLocalListPresenterImpl` does. That keeps the edit small, with no extra import.

Nothing in the behavior should shift. This is a readability sweep that also touches `RecentAtteneeAgregator` and the events presenter. I still need to confirm that the replaying-share artifact is a declared build dependency. Timber is already used by the application class. A test should pin down three things. Colors reach `setAppColors` on bind. A second subscriber to the shared stream gets the last color straight away. A profile stream error is logged through Timber with "unable to load profile" and does not crash the view.